The questionnaire UI tests, including the ball dropper one, do not advance frames in a consistent way while they wait. When the choreographer is paused, bindings, animations and the dropper's physics can stall during a wait, and the ball dropper test keeps its own copy of a 16 ms frame stepper. The wanted outcome is for every wait in the questionnaire screen helpers to let frames run, so these tests stay reliable whether the choreographer is paused or not.

Right now the ball dropper test pauses ShadowChoreographer, sets a 16 ms frame delay, and defines a private frames helper that idles the main looper 16 ms at a time, 30 times by default. Its final wait on QuestionnaireCompletedActivity goes through AppHarness.waitUntil. The shared helpers in QuestionScreens (tap, tapCard, submit, slide) also end with AppHarness.waitUntil, and they call it with "{ true }" just to settle, while await waits through AppHarness.waitUntil on its text. How far that helper moves the looper clock still needs a look. With a paused choreographer, a frame only comes when the clock passes 16 ms, so a wait that does not move the clock can leave the dropper frozen.

I want one frame stepper and one waiting loop that live in QuestionScreens. The new waitUntil lets one 16 ms frame pass on each turn and checks a seconds-based timeout, and frames becomes public with a default of 25. The settle-only calls after clicks change to frames(). Then the dropper test drops its private copy and its Looper and shadowOf imports, imports QuestionScreens.frames, and waits for completion through QuestionScreens.waitUntil. I also add a comment that points back to BallDropperViewTest's frame timing. I keep the helper in QuestionScreens rather than changing AppHarness, since other tests probably depend on how it behaves now.

The other screen tests switch the same way. Raw performClick calls that happen outside the helpers need an explicit frames() after them. The ball test should still check that sliding to 8 enables submit and that the stored answers match once the completed screen starts.